Screens reach the application object through an unclearly named helper, `d0.H(context)`, that lives in a `kotlinx.coroutines` package even though it has nothing to do with coroutines. Feature code should get the application plainly, so readers can see what is being looked up and the odd helper can go away.

Today `BrowserBottomSheetFragment` casts `d0.H(activity)` to `AppComponentImpl` to build the `BrowserViewModel`'s URL provider. In `onAttach` it also calls `d0.H(context)` and drops the result. The helper only returns `context.applicationContext`. Its name says nothing, and its package makes it look like a coroutine utility. `OnboardingActivity` uses it the same way, and the KDoc on `AppComponentImpl` names it. I will use `applicationContext` directly at each call site. I will then delete `H` from `d0`, along with its `Context` import and its comment. `d0.w` stays, because the sticker pack search still uses it. I will not add a new extension or wrapper, since that would just give the same indirection another name.

The `onAttach` call has no effect. I will keep it only as a plain `context.applicationContext` read before `super.onAttach`, which keeps the order and does no harm. The casts must behave exactly as before. The application must still implement `AppComponentImpl` for the browser sheet and `ComponentHolder` for onboarding. A quick check should confirm the sheet still builds its view model, that onboarding still gets its component, and that the project compiles with no remaining `d0.H` references.